When a daily local notification is scheduled for a time of day that has already passed, it fires right away instead of at the next occurrence. It also carries over the current seconds and milliseconds. Users should get the first daily notification at the requested hour and minute, on the next day if that time is already past.

Right now the daily trigger path sets up a Calendar from the current time. It overwrites only HOUR_OF_DAY and MINUTE, then hands that time straight to setInexactRepeating with INTERVAL_DAY. Two problems follow. First, SECOND and MILLISECOND keep whatever they were at call time, so the trigger is not on the minute. Second, when the requested time is earlier today, the start time is in the past, and AlarmManager fires past alarms at once. So the user gets a notification at the wrong moment.

I'll zero the seconds and milliseconds. Then, if the result is at or before now, I'll add one day. I use "<=" so that the current minute with seconds zeroed also counts as passed. That case matters because zeroing almost always puts it slightly behind now. Adding DAY_OF_MONTH lets Calendar handle month and year rollover.

The test should check that the seconds come out as 0. It should also check that scheduling for the current hour and minute puts the trigger more than half a day ahead.